The topic tests each repeat the same eight-line walk to reach the new-topic form. The walk logs in as LI, opens the communication menu, taps add, picks the third entry in the chooser dialog and follows it to TopicAddActivity. Both startATopicWithContentAndParticipants and aFailedLoadOfThePeopleShowsTheErrorAndTheWaitCloses carry an identical copy. If the main screen's add flow changes, every copy has to be fixed by hand. The tests should reach the form through one shared path, with no change to what they check.

Right now two tests in TopicTest each run the full navigation: desktop("LI", "li123"), take MainActivity from the pager's context, click oa_main_menu_comm_bt_1, then oa_main_comm_add, then follow to MainObjectAddSelDialog. From there each one performs an item click on row 2 of obj_add_sel_lv and follows to TopicAddActivity. Only the lines before and after that differ. The duplication is plain copy-paste, and more topic-form tests would copy it again.

I'll pull the walk into a private static helper in the test class that returns the TopicAddActivity, with a short doc comment saying it opens the form the way the main screen's 添加 → 话题 does. Both tests then start from that call. I could fold it into a @Before method or into MeetingCase, but the failed-load test has to null the static convenerMap before the form opens, so a shared setup would run too early for it. A helper the test calls at the right moment keeps that ordering. Keeping it in this class also avoids touching the base class for something only topic tests use.

Order is the edge case to watch. In the failed-load test, the ReflectionHelpers.setStaticField call must still run before the helper, and the QueryEmp override must still be installed after the form is open, as it is now. Since the helper does exactly what the inline code did, the assertions in both tests should keep passing unchanged: the "请填写话题名称!" toast, the Remind count of 2, and the error shown when the people load fails. No production code changes, and I don't need any new tests.